The high-speed rail order detail screen no longer builds against the reorganised shared code. The shareModule base activity, account entities, login accessor and login utility now live under the travelsky package, and HighrailTicket is now a train model class. The passenger card type is also no longer a number but a string code, where "1" means 身份证 (national ID card). The screen has to compile again, and it must still pass the first passenger's ID card number to card payment only when that passenger holds an ID card.

This activity extends the shared BaseActivity and uses AccountInfo, AccountInfoList, LoginAccessor, LoginUtil and HighrailTicket. All of these are imported from their old packages. Other classes that use these types, such as TrainOrderActivity, the train accessor and the order list, are moving to the com.welnelio.travelsky.shareModule packages and to com.welnelio.travelsky.train.model.HighrailTicket. So I repoint those imports the same way. LoadingDialog, RemindDialog, StatUtil and StringUtil are not moving in the sibling files, so I leave them on com.welnelio.shareModule. TrainUtil, TrainAccessor and Order keep their highrail packages.

The other part is the card-pay handoff. Right now the code takes the first passenger's name. It adds cardNo only when cardType == 0. The passenger's cardType is now a string code, and TrainOrderActivity is switching to the same check: it sends the number only when the code is "1", meaning 身份证. I write the check as "1".equals(cardType) instead of cardType.equals("1"). That way a passenger with a null cardType just gets no card number and the code does not crash. I update the comment to match. If no passenger exists, get(0) still throws. The comment already says at least one passenger must exist, so I don't change that.

Two things still need a look. First, any other screen in the project that still compares cardType against a number. Second, whether the pay screen's "order_type" 1002 path expects a null card number for non-ID documents. A test should cover three cases. When the first passenger's cardType is "1", the intent carries their cardNo. For any other code, or null, only the name goes through. The screen should also compile against the moved classes.